The SVGA animation callbacks and view calls in the newcomer reward dialog use cryptic one-letter names such as a(), c() and J(), which make the code hard to read and maintain. They should use clear names for finishing, repeating and stopping the animation, matching every other SVGA user.

NewcomerRewardDialog implements SVGACallback through methods named a() and c(), and its onDetachedFromWindow calls binding.newcomerSvg.J(). From the comment, a() is the finish handler: it hides newcomerSvg and calls rewardListener?.onRewardFinished(). c() is empty and is probably the repeat hook. onStep and onPause already have readable names. The letters are unclear and inconsistent across call sites: other screens stop an animation through F(), G(false), K(true) or c(). So the SVGA callback and view types are getting readable names, onFinished, onRepeat, onStep, startAnimation and stopAnimation, and every implementer has to follow or it will not compile.

I rename rather than add wrapper aliases, because aliases would keep the cryptic names alive. The method bodies stay the same. I still need to check that a no-argument stopAnimation exists next to the boolean overloads that other screens call. The build is the main check. A test should confirm that finishing still hides the view and notifies rewardListener.